The phone-screen Robolectric qualifier string is defined in the content screens test, and other tests either import it from there or repeat the literal. It should live in one shared place, so every test uses the same phone screen as `./start`.

Today `PHONE` is a top-level const in the `ui.content` test file, next to `ContentScreensTest`. The popup test imports it from `ui.content.PHONE`, so one feature's test depends on another's. `StartApp` repeats the raw "w360dp-h640dp-xhdpi" in its `@Config`. If the screen ever changes, these copies can drift apart.

I'll move the const into the shared test helpers file that already holds `row`, `tap` and `tapOnScreen`. Those live in the root `air.com.digitaleg.cairofestivalcityAndroid` package, which tests already import from. I'll give it a doc note that it is the phone screen `./start` uses. The popup and content tests then import it from the root package, and `StartApp` uses `PHONE` in its annotation. That works because it is a compile-time const, so annotation use is fine. While I'm in that helpers file, I'll fold the duplicated down/up tap code into one private `tapAt` used by both `View.tap` and `Activity.tapOnScreen`. There is no behaviour to test: the existing tests compiling and passing under the same qualifiers is the check.